The modifier chain classes are written against a Modifier interface and function types that exist only in this project, so a CombinedModifier cannot be passed to Compose or to code that expects the real androidx Modifier. They need to run on the real Compose Modifier and the Kotlin function types. A combined chain must then support every traversal that interface requires, including fold in reverse order and an any-match check, with element order and equality staying consistent.

Right now CombinedModifier implements a Modifier whose all takes a UnaryFunction and whose foldIn takes a BinaryFunction, and equals compares outer and inner through Equality.areEqual. Its only traversals are all and foldIn. all checks the outer first and skips the inner once the outer fails. foldIn folds the outer first and feeds that result into the inner, so elements come out in chain order. Moving to androidx.compose.ui.Modifier means the parameter types become Function1 and Function2. As far as I know, that interface also has abstract any and foldOut members that Java implementers have to supply, so renaming the types alone will not compile.

I'll write any as outer.any(predicate) || inner.any(predicate), which short-circuits the same way all does. foldOut is the mirror of foldIn: fold the inner first and pass the result into the outer, so elements come out in reverse chain order. equals switches to Intrinsics.areEqual and keeps comparing outer and inner separately, so the same elements nested differently still do not compare equal. The related classes have to move too. WeightedElement moves to CoroutineContext, ElementJoiner to Lambda with Function2, and InspectableElement to Function1 and Function3. The old local Modifier probably has to go or stop being referenced, and I still need to check that. Tests should pin down that foldOut visits elements in the exact reverse of foldIn, that any stops at the outer once it matches, that all still skips the inner once the outer fails, and that differently nested chains remain unequal.